The test harness's parse helpers assign a value to a local variable and then immediately return it, in two spots. The expression cast and the single statement parsed by ANY are each held briefly for no reason. This adds noise. Tidy these returns without changing what the helpers do.

Two helpers in Harness store a result in a throwaway local only to return it on the next line. One casts a parsed statement to Expression inside a try that catches ClassCastException. The other calls parser.ANY() inside a try that catches ParseException. Neither local is used anywhere else, so I want to return the expressions directly.

The key point is that behaviour must stay identical. The cast still happens inside the try block, so a non-expression statement still raises ClassCastException and is still turned into the IllegalArgumentException that names the source. The ANY call still sits inside its try, so a ParseException still prints the stack trace and calls fail. The explanatory comments stay where they are. No callers need changes, and since this is pure cleanup, the existing harness tests should pass as they are, with no new test required.